When an Android application is deployed to the emulator in one build mode and then deployed again in the other mode, the quick deploy logic can decide that only a partial deployment is needed. For example, a release-mode run can follow a deploy in the profile's debug mode, or the reverse. The installed APK then keeps the old build mode. Switching between debug and release should force a full deployment, the same way a change in settings does. Deploying again in the same mode should still be partial.

Today, when the profile for a deployment is built, the run configuration's debug setting overrides the Android Options debug flag on the new profile. Nothing records which mode the previous deployment of that application used. The quick deploy metadata probably reflects sources and settings only. So it has no way to notice that the debug flag has flipped, and it reports a partial deployment even though debug and release produce different APKs, with different signing.

My plan is to keep a static ConcurrentHashMap that maps a QuickDeployMetadataKey for the deploy shell to the last debug mode used. I update it right after the run configuration override has been applied, so the value I store is the one actually in effect. When the previous value exists and differs from the new one, I call QuickDeployMetadataService.removeQuickDeployMetadata(). That has the same effect as a settings change: the next deployment is full. Clearing the metadata reuses the existing path, and I don't need to teach the metadata comparison a new field.

There are some edge cases. The first deployment in a session has no previous value, so nothing is cleared, and the existing metadata still decides whether the deployment is full. The map lives in memory, so a mode change across an IDE restart goes unnoticed. I also need to check whether getIsDebugMode returns a boxed Boolean; if it does, comparing with != would test identity rather than value. A test should drive the launcher through a run, a second run, a debug deploy and a run again. It should assert full deployment after each mode switch and partial deployment on the repeated same-mode run. Release signing preferences have to be set up so that the release build can succeed.